The image slider page loads its picture through Glide, but the code calls it through short names that are unclear: n_2, b_2.e, .b(), .J(), .e(p_2.d).u(true), a four-argument .G(...) with an e_2.a argument, and a k7.b_2 transition type. These do not match Glide's documented API, so the code is hard to read and fragile to maintain. It should use Glide's ordinary public API and keep the same behaviour: load the full-size image as a bitmap, skip the memory cache, and hand the result to the subsampling image view.

Today `bind` builds the request with `b_2.e(AppController.getContext())`, chains `.b()`, `.J(CommonExtKt.removeThumbnail(image))`, `.e(p_2.d)` and `.u(true)`, then calls `.G(...)`. That last call passes an anonymous `c_2<Bitmap>` target, `null`, the builder itself and `e_2.a`. From the comment and the call order, I read these as `with`, `asBitmap`, `load`, a disk-cache strategy and `skipMemoryCache(true)`. I read the `.G` overload as an `into` that also takes a listener, options and an executor. The sibling attachment model is moving `p_2.d` to `DiskCacheStrategy.RESOURCE` in the same way, so I use the same mapping here.

I will write the chain with the public names: `Glide.with`, `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `skipMemoryCache(true)`. It ends in the plain one-argument `into(new CustomTarget<Bitmap>() {...})`. I am not keeping the four-argument form, because it is not the normal public entry point. The single-argument `into` probably calls back on the main thread by default, which is what `e_2.a` appeared to supply, but I want to confirm that. The `onResourceReady` parameter becomes `Transition`.

The callback keeps its check that `binding` and the view's context are non-null, because a result can land after bind returns. `CustomTarget` requires `onLoadCleared`, so I still need to check that the anonymous class implements it. The surrounding try/catch stays. A test should check that the request uses a bitmap, skips the memory cache and uses the resource disk cache. It should also check that a late result after unbind leaves the view alone.